The InfoScreen class has dead weight that makes it harder to read. Two drawing and setup methods end with an if/else where both branches just return. The text helpers splitText and wrapWords declare their result arrays as null at the top and only assign them much later. I want this cleaned up so the control flow and variable lifetimes are obvious, with screen output and wrapping behaviour left exactly as they are.

Both InfoScreen methods that check for "Global Scorecard" end in an if/else where each branch returns. One draws the Back(#) and Continue(*) hints; the other wraps the carrier-network notice to 22 characters. Nothing follows either if, so both returns do nothing and the else exists only to hold one of them. I'll drop both returns and the empty else. The "Global Scorecard" branch still runs its one statement, and every other title still falls through to the end of the method. In splitText and wrapWords, tempString and wrapped start as null and are not read before their real assignment. I'll declare each one where it is created. Its size comes from tempVect as before, with wrapped keeping its extra trailing slot.

Nothing here changes behaviour. Each branch makes the same calls, and the arrays get the same contents. The same tidy-up fits other files: the empty else in MenuScreen that calls equals and throws the result away, the unused equals check in ScoreForm's score loop, and the null assignment to scores just before it is reallocated in fetchGlobalScores. A test should check that splitText and wrapWords give the same arrays as before, including the null last slot from wrapWords. It should also check that the Global Scorecard screen still draws both hints and the wrapped notice.